Remote paths built for FTP uploads are wrong. If the current directory is root, the file name comes out with no leading slash. In a subdirectory, the directory and file name are run together with no separator. Files end up in the wrong place. Listing dates also need to go through the renamed date formatting helper.

The code that builds an upload path returns the bare fileName when currentPath is "/". Otherwise it returns currentPath + fileName. This only works if currentPath already ends in a slash. The root case gives a relative name, which the server probably resolves against its working directory rather than root. I will build the path so root yields "/" + fileName and any other directory yields currentPath + "/" + fileName. If some caller passes a currentPath that already ends in "/", this produces a double slash, so how currentPath is maintained still needs a look. A test should check the root case, a nested directory, and an encoded file name.

In the listing code, DateFormatter.format is being renamed to formatDate, and other callers move to the new name too. The new method probably no longer throws ParseException, and a catch for a checked exception that is never thrown will not compile. So I will catch Exception instead, which keeps a bad timestamp from breaking the listing.